The use-case factory for popups (UseCasePopupGetAllFactory), like its sibling use-case factories, takes its parameters argument as an unclear type imported from Dc rather than Koin's own parameters type. It should accept Koin's standard parameters so these factories can plug into Koin definitions as ordinary definition functions.

UseCasePopupGetAllFactory is a Function2 of Scope and a_2, imported from Dc, returning UseCasePopupGetAll. It never reads the parameters argument. It only resolves RepositoryCommon from the scope with null parameters. Koin definitions are functions of Scope and ParametersHolder, so a_2 probably stops these objects from being used directly as a definition. It also ties the domain layer to an unclear package. The fix is to take org.koin.core.parameter.ParametersHolder instead, in both the supertype and the invoke signature. I could instead wrap each factory in a lambda at the module site, but that leaves the odd type in the signature.

The body stays the same. It still builds a new UseCasePopupGetAll on each call and ignores parameters. The same swap applies to the sibling factories: splash, banners, vocab, popup read, rate detail, inventory stats and special offer. Whatever module registers these factories probably needs a look for any remaining a_2 references. A test should resolve UseCasePopupGetAll through a Koin module that declares RepositoryCommon, and confirm that each resolution returns a new instance.